The listener stubs, including InfoWindowLongClickListenerStub, still build on the generic ipc base classes and helpers. They should use the maps-specific stub and parcel helpers so that all map callbacks share one consistent IPC layer and match the proxies being moved alongside them.

Right now InfoWindowLongClickListenerStub extends ipc.RemoteStub and overrides onTransact. For code 1 it reads a strong binder, wraps it through CallbackFactory.asInterface, and closes the input with ipc.ParcelHelper.finishRead. Only then does it call the listener with a new Marker, and it writes no exception only if the listener returns normally. The mapdelegates RemoteStub and ParcelHelper are probably meant to replace those two imports. The base there is expected to route incoming calls through dispatch, and the input is closed with finish. CallbackFactory and RemoteCallback stay in ipc.

I'm only changing the base class, the name of the override and the helper call. The order stays the same: read, finish, then call the listener. The other listener stubs get the same treatment, and so do the Street View proxies. This all has to land together, because a stub that still overrides onTransact would not override the new base. A test should send code 1 with a binder and check three things: the listener gets a Marker, the reply has no exception, and the method returns true. It should also check that an exception thrown by the listener leaves no reply written.